The refinance pre-application test, RefinanceApplyTest, checks that a new application shows up among the pre-applications by querying the desk directly. That only shows the record exists on the server. It does not show that the app's pre-application list page (1-21-22-2-3) displays it, or that the row carries the amount actually applied for rather than some other figure. The test should open that list page the way a user would. It should find the new application by its id and confirm the row shows its own amount of 50000.00, not a stray value like 1000.

Right now, after submitting an application, the test pulls the application id out of the confirmation dialog text after "申请编号：". It then sends a PreapplyActionRequest through TradeTestApp.call, wraps the reply in a CodeQueryResponse, and scans the rows for a matching refpreapply_id. That is a protocol-level check. It never touches the list screen, so a broken adapter or a wrong column mapping on 1-21-22-2-3 would go unnoticed. It also says nothing about the amount the user sees. I want the assertion to run through the UI, like the rest of the test, so it matches what the class comment promises.

I'll open 1-21-22-2-3 via TradeTestApp.open, take the ListView at android.R.id.list, and wait with TradeTestApp.await, because the list fills in asynchronously. Inside the condition I need a null check on the adapter, since it may not be set yet. For each row I render it with TradeTestApp.rows(list, i) and look for the bracketed "[" + id + "]". The bracketed form keeps one id from matching as a substring of another. I keep the matched row text in a one-element array so the assertion can look at it afterwards. The id has to become final for the anonymous class. Once the row is found, I assert that it contains "[50000.00]" and does not contain "[1000]". The second check catches a row that shows some other field, or a default, in place of the applied amount. The failure message is TradeTestApp.rows(list), so a failure dumps the whole list.

With the desk query gone, the PreapplyActionRequest and CodeQueryResponse imports are no longer used and should be dropped. The HighBalancePreapplyRequest check that follows, which asserts the remaining line of 150000.00, stays as it is. I also need to update the class comment so it describes the list page and the own-amount check.